The equals method of ImsAppServiceConfig is hard to read because it uses a labeled block with several early breaks. It should read as plain sequential field comparisons, with exactly the same equality result, so it is easier to review and maintain.

Today, once the class check passes, equals casts obj to ImsAppServiceConfig and compares appId, logLevel and uriBuilderByPattern inside a block labeled "other". On the first mismatch it sets result to false and breaks out of the block. That label-and-break form is unusual Java and makes a simple method harder to follow. The same kind of tidying also applies elsewhere, such as returning the map lookup directly in getClientByAppId.

I will drop the label and the breaks and run the three comparisons one after another, each setting result to false on a mismatch. Nothing ever sets result back to true, so the outcome is the same. The only change is that later fields are still compared after an earlier one differs. That is harmless, because other is already known to be non-null and of the same class, and the null guards stay in place. Later checks only call appId.equals or uriBuilderByPattern.equals when that field is non-null. A test should check equality and inequality for each field, including null and non-null pairs, and confirm that hashCode still agrees with equals.